The offers tab has no way to narrow its list. Users cannot type a query to find an offer, and bank clients who are eligible for premium offers cannot narrow those offers by premium type and category. With more offers coming, a long unsearchable list is hard to use. A query should keep only the offers whose headline, text or merchant contains it, ignoring case. Clients should be able to open a filter sheet, pick types and categories, and see the list filtered to that choice.

Today OffersFragment binds only the toggle group, the swipe-refresh layout, the list and the loading, error and empty views. It observes premiumOnly and offersList and nothing else. The layout needs a search view and a filter button, so FragmentOffersBinding has to expose searchView and buttonFilter. The pieces for both features are already written. OffersSearchListener copies the current filter with the new query into the view model's filter LiveData and hides the keyboard on submit. To attach it, I turn it into a proper SearchView.OnQueryTextListener whose callbacks return true, and it uses KeyboardExtensions for hiding the keyboard. OffersFilterLauncher builds the bundle of current types and categories and opens the sheet. I point it at OffersFilterFragment rather than the older dialog. So the fragment only needs wiring: it sets the search listener on searchView and makes a button click invoke the launcher.

The sheet has to hand its choice back. I have OffersFragment implement OffersFilterFragment.FilterResultListener and forward onFiltersSelected to getViewModel().setPremiumFilter. A callback keeps the view model as the single owner of the filter. Letting the sheet reach into the view model itself would be the alternative, and I prefer the callback. One edge case: if the filter LiveData has no value yet, the search listener posts null and the query is lost. Tests should pin that typing "free" for a non-client leaves the free coffee and free delivery offers, and that a signed-in client choosing "e-shop only" keeps only the e-shop premium offers.